When the server returns a failed cart or profile response whose info block has no error object, the shipping address screen crashes or drops the failure silently. It should fall back to the other error sources and show the user a message. The same pattern appears in other screens.

When a cart or profile call fails, the failure branch builds a message in a fixed order. It uses the info error message first, then the first entry of getErrorMessages, then the top-level message. The first condition calls getInfo().getError().getMesssage() without checking getError(). So when the server sends an info block with no error object, but perhaps with errorMessages, that call throws a NullPointerException. The fallbacks never run. In the profile branch the outer catch only prints the trace, so the user gets no feedback. I add a getError() != null guard before reading getMesssage(), in both branches, so control drops through to the existing fallbacks.

I leave the missing getInfo() null check in the profile branch as it is for now; that is a separate gap. The same unguarded chain appears in many screens, so each of those gets the same guard. A test should feed a failed response with info present, error null and errorMessages set, and check that the first error message is shown.